The designer loader in PhotoGridView turns each Transition name (STANDARD, CARDS, CURL, FADE, and so on) into an effect id for GridViewCore, but it does this with bare numbers such as 12 for FADE and 1 for GROW. The same applies to the field's default of 0. These numbers are hard to check and could drift from the effect ids GridViewCore really uses, giving the wrong animation with no error. The mapping should use the grid's named transition effects, so each designer name clearly matches its effect. Every name must keep giving exactly the same animation as it does today.

Right now the designer-properties code reads props.Get("Transition") and walks an if/else chain. For each known name it calls setTransition with a literal integer: 0 for STANDARD, 2 for CARDS, 3 for CURL, 12 for FADE, 5 for FLIP, 1 for GROW, 8 for HELIX, 16 for PUZZLE, 7 for REVERSE_FLY, 15 for REVERSE_TWIRL, 14 for SLIDE_IN, 10 for TILT, 13 for TWIRL, 4 for WAVE and 11 for ZIPPER. The transitionEffect field also starts at a bare 0. A comment tries to explain the numbers by citing two of them. That shows the problem. The values are not in order and have no clear pattern, so a reader can't check them, and nothing keeps them in step with the ids GridViewCore expects.

I want each branch to pass the named constant from TransitionEffect, and the field's default to be TransitionEffect.STANDARD. Then the names carry the meaning and the comment can shrink to one line that points at TransitionEffect. I'm keeping the if/else chain rather than swapping it for a lookup table or a switch on the string. A lookup table would be tidier, but it would also change how unknown names behave and make the change bigger. Right now an unrecognised Transition value matches no branch, so the field keeps its default, and I want to keep that.

The main risk is that this is only a cleanup if every constant equals the literal it replaces. I still need to open TransitionEffect and check each of the fifteen values against the list above, and check that STANDARD is 0 so the field default doesn't change. If any of them differ, then either the old numbers were already wrong or the constants mean something else, and I'd have to sort that out before going on. I should also check that TransitionEffect is reachable from this class with the plain name, whether by an import or by being in the same package. Other places in the file that compare or set transitionEffect with literals probably deserve the same treatment, so I'll search for them.

A useful test feeds each of the fifteen designer names through the properties path and checks the resulting transition id against the value the old code produced. It should also check that a grid with an unrecognised name, or no designer call at all, reports STANDARD. That pins down that nothing visible changes.